The inflection and paradigm input classes are hard to read. Variable and parameter names are unclear or misleading, such as `save`, `saveState`, `object`, `groups`, `casePlus` and `genderClass`, and some type names are written out in full where an import would do. Tidy the naming so it is consistent across the layouts and edit texts, without changing behaviour, so the code is easier to maintain.

In ParadigmEditText, the adjective branch spells out com.valralin.latin.grammar.Comparable.Degree twice: once for the saved `old` degree and once for `Degree.Positive`. I am adding an import for the nested Degree type and using the short name. The behaviour stays the same: the degree is saved, set to Positive to read the stem, then restored. The loop variable `genderClass` is misleading, because each element of `gendered` is compared with `wordInfo.getPart(0)`, so it is a word and not a class. `genderedWord` says what it really is.

This is part of a naming pass across the layouts and edit texts. Tag parameters become `tag`, split keys become `key`, and order lists become `tags`. The `updateStems` parameters become `layout` and `stem`, matching the abstract declaration. Renaming locals and parameters does not affect dispatch, so nothing is at risk there. One thing to check is whether the Degree import clashes with any other `Degree` already imported in this file. I also need to check that `java.lang.Comparable` is never used by its bare name, since the code refers to the project's Comparable only through the nested import. No new test should be needed. The existing paradigm and forms exercises should behave the same, including adjective stem prefixes and the gender suffix on translations.